The network action classes each hardcode the full server address and path for every endpoint, repeated dozens of times across EcAction and its siblings (login, register, publish and others). Moving to another server or environment means editing every call by hand, and one missed copy sends requests to the old host. The methods also return a raw JsonResult, so callers can't tell from a signature what payload each call carries. I want the endpoint addresses defined in one place, and each method's return type to state its payload, without changing any request that is sent.

Today every public method in EcAction follows the same shape. It builds BasicNameValuePair parameters and calls HttpUtils_2.postByHttpClient with mActivity and a literal URL string, the shared host plus a path such as ec/listProducts, ec/getTrade or ec/removeCartItem. It then parses the result into a JsonResult and returns it, or returns null if the post throws. The declared return type is the raw JsonResult everywhere. The same pattern, with the same literal host, appears in PublishAction, RegisterAction and LoginAction.

The need comes from that duplication. The host lives in many string literals, so changing it is a search-and-replace across files and easy to get partly wrong. Some paths are shared across classes: user/bindThird is hit from both RegisterAction.bind and LoginAction.thirdBind, and nothing ties the two copies together. The raw return type also throws away what each method knows about its result. getProducesList yields a list of Glasses, getProductDetail a single Glasses, submitOrder and getOrderDetail an Order, getCartList a list of OrderItem, and the mutation calls such as addAddress, deleteOrder, addCartItem, deleteCartProduct and finishTrade only a string.

I'll gather the endpoints as constants in a Urls class under the config package, import it in each action, and pass Urls.PRODUCTS_LIST, Urls.PRODUCTS_DETAIL, Urls.GET_TRY_GLASSES_LIST and so on in place of the literals. Each method's return type gets a parameterised JsonResult. A simpler option would be a single host constant concatenated with the path at each call site. That still leaves paths scattered and doesn't let the two bindThird callers share one name, so full-URL constants are the better fit. I'm deliberately not touching the body logic. The local jsonResult stays declared as raw JsonResult, and parsing stays as it is, so the only behavioural dependency is that each constant resolves to exactly the string it replaces.

That equality is the main edge case, because several constant names don't mirror their paths. GET_TRY_GLASSES_LIST must be ec/getTryPics, GET_TRADE_LIST must be ec/listTrade, DELETE_ORDER must be ec/cancelTrade, SUBMIT_ORDER must be ec/submitTrade, DELETE_CART_PRODUCT must be ec/removeCartItem, and USERS_LOGIN_BIND must be user/bindThird for both callers. IMG_UPLOAD points at uploadImg with no ec or user prefix, and SHOW_POST at showPicture/postShowImg. A slip in any of these compiles fine and only fails at runtime. The generic types are a claim about the server payload that parsing doesn't enforce here. Returning a raw local as JsonResult<T> is an unchecked conversion, so a wrong T would only surface as a ClassCastException in a caller. I should probably confirm the chosen types against what the TypeReference in each method actually parses to.

Beyond EcAction, the same treatment goes into PublishAction, RegisterAction and LoginAction, and likely the remaining action classes that use the literal host; those still need a look. Callers that currently take the raw JsonResult keep compiling. Any that cast getData() by hand can drop the cast, but that can come later. The method between getCartList and deleteCartProduct in EcAction still needs a check to see whether it also has a literal URL to swap.

A test should pin down that every Urls constant equals the exact address previously used for its endpoint, one assertion per constant, including the shared bind path. A second check should confirm that each action method still posts to that address with unchanged parameters, for example by stubbing HttpUtils_2 and capturing the URL argument. Where response fixtures exist, parsing one per method and reading getData() as the declared type would catch a mismatched generic.